On the video player screen, tapping share or delete can fail without the user knowing. A failed share does nothing at all, and delete always says "Deleted Successfully" even when the file was never removed. Failures should be reported to the user so they know the action did not happen.

Today the share handler wraps the FileProvider lookup and chooser launch in a catch that swallows every exception. When something throws, the tap silently does nothing. The delete handler calls file.delete() and ignores the boolean result, then always toasts "Deleted Successfully". So a missing file, or one that cannot be removed, is reported as deleted. The fix stays small: show a short toast in the catch ("Could not share the video"), and choose the delete toast from delete()'s return value ("Could not delete the video" on false). This matches how the image screen is being handled.

The navigation after delete stays as it is, reading "VideoCreated" and finishing either way, because the user is leaving a screen whose file may be gone. A manual check should cover an unshareable path showing the share toast, and deleting an already-removed file showing the failure toast.